The note-creation action in the notes screen doesn't fit the rest of the notes code. Its error state is declared nullable, while the shared helpers it works alongside are moving to non-null error text. It should accept the same non-null error state so the screen's states can be passed through without mismatches.

Right now PoznamkyScreenCreateAction takes chyba as MutableState<String?>. The sibling helpers are switching to MutableState<String> for chyba, and to a non-null list for seznam. Those helpers include smazatPoznamku, prejmenovatPoznamku and vytvoritKopii. This class already takes seznam as non-null, so the only type mismatch is chyba. I'm making it non-null so one state object fits every caller, rather than keeping a nullable one and adapting it at each call site. Callers that build this action probably need their remembered chyba state changed to a non-null initial value, likely an empty string. That still needs checking, along with any code that tests chyba for null.

While I'm here, I'll call naPoznamku as an extension on the optional JSONObject instead of through a function reference. That probably matches how it is declared now, and it needs confirming. The behaviour stays the same. A missing poznamka object still opens no note, and the list is still reloaded. A test should pin that down, along with a failing poznamkaVytvor writing into chyba.